The drawing methods on GraphicsContext and on the GraphicsPort backend have names that don't say what they do. The method called drawRegion draws an arc outline, and drawTransformedRegion fills an arc. drawTriangle actually fills a triangle. drawTransformed paints a radial blend, and drawMirrored paints a straight two-colour blend. Their parameters have opaque names like flag, f1, f2 and f3. Anyone writing a look-and-feel or a port has to read the implementation to use these methods. The methods should be renamed so that each name and each parameter describes the result, with callers and tests kept working.

Today GraphicsContext is a thin wrapper. Each drawing method adds offsetX and offsetY and forwards to the GraphicsPort with the target. The port's own javadoc already says what these calls produce. drawRegion is "an arc outline". drawTransformedRegion is "a filled arc". drawTransformed is a round blend about a point placed at fractions f1 and f2 of the rectangle, with f3 scaling the diameter. drawMirrored is a straight blend that is horizontal or vertical. DefaultLayout then forwards to Graphics.drawArc, fillArc and fillTriangle, and it fills for the two blends. So the names are just wrong or meaningless. The behaviour is fine, and the fix is purely naming.

I'll follow the underlying Graphics vocabulary so the layers line up: drawArc, fillArc and fillTriangle. For the blends I'll use fillRadialGradient and fillLinearGradient, since both start by filling the whole rectangle. I'll name the parameters for what they mean: relativeX, relativeY and relativeSize for the radial blend, horizontal for the linear one, and processAlpha on drawRGB. I considered keeping the old names as deprecated forwarders. But GraphicsPort is abstract, so every port would still need to implement the old signatures. Keeping both sets would double the surface for no gain. A clean rename across the port, the wrapper and the implementation is simpler.

The rename has to be done in lockstep. That means the abstract declarations in GraphicsPort and their javadoc (the radial comment should mention relativeX, relativeY and relativeSize instead of f1 to f3), the overrides in DefaultLayout including the local uses of f1 to f3, and the call sites. DefaultLookAndFeel draws the combo arrow with drawTriangle and becomes fillTriangle. The argument order and the offset handling stay the same, so behaviour should not move. Any other port subclass or caller in the project still needs a look, because the compiler will flag it.

The existing RuntimeTest already checks the blends on a 20×20 image. For the linear blend it checks the pure end colours, that the middle pixel mixes both, and that the horizontal and vertical results are oriented correctly. For the radial blend it checks a green centre and a different corner. Switching the test to the new names pins the renamed entry points to unchanged output. An arc or triangle pixel check could follow later.